The related-products screen no longer builds. The shared pieces it depends on now have different names and signatures: the catalog adapter, the cart view model, analytics, the navigator, the loading dialog factory and the snackbar and resource helpers. The screen needs to compile against these current shared APIs and behave exactly as it does today. That covers listing, favourites, comparison, cart updates, the request and subscribe flows, pack purchase and the loading dialog. Sibling screens like show-analogs and viewed-products are being brought in line the same way, so this screen should not be the one left broken.

The fragment still calls the shared code by its older names. On the adapter it uses setProductClickListener and removeProductClickListener. It wires callbacks through onAddToFavorite, onAddToComparison, onComparisonClick, onRequestCall, onRequestSubscribe and onPickUpClick, and it feeds pages through submitData, cart products through updateSummaryCartInfo and comparison lookups through getAnalogCollectionId. It reads cartSharedViewModel.summaryCart, updateEvents, informerEvents, addToCartEvents and updateState as properties. It navigates with toComparison, toProduct, toRequest and toQuickCheckout, and it calls getDrawableCompat and getColorCompat with the context as the first argument. None of these match the shared code any more, and the sibling fragments are already being moved to the new surface. In ShowAnalogsFragment, for example, the listener handling moves to setCatalogAdapterListener(this) in onStart and setCatalogAdapterListener(null) in onPause. So the cause is a rename across shared components, and this file just has to follow it.

I could add deprecated aliases in the adapter, view model and navigator so that old callers keep working. But the neighbouring screens move their call sites straight to the new names, and aliases would leave two vocabularies in place. So I update each call site in this fragment. The cart view model is now read through getSummaryCart(), getCartEvents(), getInformerEvents(), getAddToCartEvents() and getUpdateEvents(). The snackbar becomes requireContext().showCustomSnackbar. The colour and drawable helpers become context extensions. The dialog factory takes titleResId, messageResId and showProgressBar, with onPositiveListener still calling disposeSubscriptions. Named arguments get renamed where the callee changed: trackNameplates now takes nameplates and viewScreenType, and the pack sheet's button text is now buttonTitle. The pack sheet's callback becomes an assignable onActionEvent property. loadTagResults is now called with the favourite id as a plain positional argument.

Several spots need care because the new name does not make the meaning obvious. Comparison navigation goes through createProductRoute(productId, collectionId), and I should confirm it really builds the comparison route and not a product one. Product clicks go through createProductCatalogRoute. The cart loading dialog used to take cancelable = false and now takes showButton = false. I need to check that hiding the button still keeps the user from cancelling while the cart updates. observeComparison now needs a second argument; I pass false, but what that flag controls should be checked in the listing view model. The pick-up callback becomes setOnShowAnalogsClick, which matches navigateToShowAnalogsScreen better.

The `when` blocks over LoadState get an `else -> Unit` branch. LoadState probably has more cases now, or exhaustiveness is enforced, so the comparison, load-state, summary-cart, cart-event and tag-result observers would otherwise fail to compile. Falling through to Unit keeps today's behaviour: unhandled states do nothing.

There are two observers registered on getAddToCartEvents, and both track add-to-cart analytics. That is out of scope for this rename, but it deserves a separate look. ShowAnalogsFragment casts PagingData to PagingData<Any> before submitPagingData. I need to check whether this fragment's paging type already fits, or whether it needs the same cast. The reasoning is also deliberately the same as elsewhere: the listener is attached in onStart and cleared in onPause, with the cart view model added as a lifecycle observer.

This is mainly a compile-level migration, so the first check is that the module builds. Beyond that, a UI or instrumentation test should cover a few things. Clicking a product opens the product screen. Compare-all and the per-item comparison open the comparison screen with the right collection id. Request-call, subscribe and show-analogs open their screens. The cart loading dialog appears during updates and cannot be dismissed. The adapter listener is cleared on pause and set again on start.